The settlement dialog shown when a link-mic session ends is built from the router's settlement info, but the mapping no longer matches the dialog model that is now in use. The end-of-link dialog should again open with the session's duration, link type and order details carried over.

Today the router's LinkMicSettlementInfo is mapped onto LocalLinkMicEndInfo by copying roomId, source, targetUid as uid, type, anchorUid as anchorId and durationMs as duration, plus the order, tool, toast, coupon and service-link fields. The dialog model now expects a different shape: duration, costPerMin, totalCost, linkMicType and durationFree, next to the same order and display fields. So the old room and identity fields are no longer the right ones to fill, and type has to go into linkMicType.

The router model carries no price or free-time data, and I should not invent any. So costPerMin, totalCost and durationFree are set to 0, and the comment says so. durationMs still passes through without unit conversion, which keeps today's behaviour. I still need to check how LinkSettlementDialog shows zero costs, because it may be better to hide those rows than to show a zero charge. A test should confirm that duration, linkMicType, orderId, toolName, toast, coupon and anchorServiceLink are copied exactly and that the three monetary fields are zero.